The shopping service still wraps several calls in explicit casts that the compiler already knows are unnecessary. Each lookup of a content pack, content pack bundle, loyalty point bundle or membership plan by id is cast to the type it already returns, and the tag filter's conjunction/disjunction choice is cast to Junction. These casts add noise and produce redundant-cast warnings that hide real ones. I want them cleaned up, with no change in behaviour, in line with the same tidy-up elsewhere in the code base.

In the price lookup, each product type branch calls session.get with the entity class and the id, then casts the result to that entity class. The Session API in use here probably offers a generic get that takes a Class<T> and returns T, so the casts repeat what the signature already guarantees. The same applies in the product search. When searchCriteria.isTagsAll() is true the code takes Restrictions.conjunction(), and otherwise Restrictions.disjunction(), casting both arms to Junction. Both return types are subtypes of Junction, so the conditional expression already has a type that can be assigned to the Junction variable. I will drop the casts instead of suppressing the warning, because suppression would leave the clutter in place and could hide a real unchecked cast later.

Behaviour must stay the same. The null checks after each get remain as they are, so a missing id still leaves result unset. Each get still uses the same entity class, so the returned type and the pricing calls that follow, getContentPackPrice, getContentPackBundlePrice and getPriceForCalculation, do not change. The tag junction logic is the same; only the cast goes.

The same pattern appears in other classes. In ShoppingBasket, getContentPack() results are cast to ContentPack, and in UserServiceHibernate a lookup by id is cast to User, so I will clean those too. I am leaving the ContentPackBasket cast on contentPacks.get(i), since that list is probably raw and still needs the cast. A test should confirm that the price lookup still returns the same prices for every ProductType, still returns nothing for an unknown id, and that tag searches in both all-tags and any-tag modes give the same results as before.